Callers that hold Kotlin `Function1` callbacks and Compose `MutableState`/`State` objects cannot construct `TemplateScreenLambda` directly. Today they have to adapt the callbacks and wrap the states themselves. The class should accept these standard types so call sites stay simple and consistent with similar lambda classes.

Right now `TemplateScreenLambda` only has a constructor that takes `V1.c_2` callbacks and already-wrapped state holders, which it stores in capture slots such as `capture4`. Code that works in plain Compose terms has `kotlin.jvm.functions.Function1` for onCategoryClick and onBookClick, a `MutableState` for the selected index, and `State` for categories and books. Every such caller would have to do the adaptation by hand. `ColorPaletteItem` is getting the same treatment, with `I.StateHolder.wrap` on its `MutableState` arguments, so I follow that pattern.

I add a convenience constructor that delegates to the existing one. It adapts each `Function1` through a `::invoke` method reference cast to `V1.c_2`, and wraps each state with `I.StateHolder.wrap`. This keeps the slot order and the existing constructor untouched, and avoids changing the capture field types.

I should still confirm that `wrap` accepts a read-only `State` as well as `MutableState`. A test should check that both callbacks are forwarded and that the state values reach the right captures.